The composable content lambdas such as FlowRowContent, CardContent and the scaffold contents still implement the generic three-argument function interface. Whatever invokes them now expects them to implement the y3.f_2 contract instead, through its three-argument method i. Each class has to match that contract so that it can still be passed in and called with the same three arguments as before.

FlowRowContent currently implements Function3 from the functions package. Its work lives in invoke(p1, p2, p3), which switches on a kind field and returns Unit. Code that calls these content blocks now probably takes y3.f_2 and calls its method i with three arguments. A class that only implements Function3 no longer fits there. The same mismatch affects every sibling lambda class, for example CardContent, TimerCard, RiddleScreen and SlidingPuzzleScreen.

The simplest fix is to switch the implemented interface to f_2 and add an i override that just forwards to the existing invoke. That keeps all the branching logic where it is, instead of moving the body into i or duplicating it. I also replace the Function3 import in this file. Other files that used y3.Function3 either drop the import or swap it. The remaining callers that build these objects need a look as well. A test should check that calling i on a FlowRowContent gives the same result as invoke does for each branch of kind: the two own cases, 0 and 1, and the chip branch taken for any other value.